The lie detector activity leaks resources and relies on a fragile video reference. Each sound it plays creates a media player that is never freed, so repeated use piles up native players. The call-state listener keeps getting call updates after the activity is destroyed, which keeps the dead activity alive. The intro video is loaded through a hard-coded numeric resource ID, which breaks as soon as resource IDs shift in a rebuild. The screen should free its players and stop listening when it is done, and the video should load reliably.

Right now `playSound` calls `MediaPlayer.create`, sets the stream to music and starts playback, but nothing ever releases the player. Every call leaves a native player behind until garbage collection, and that can exhaust the device's limited player instances. The smallest fix is to release the player from its own completion callback. That way a sound still plays fire-and-forget, and I don't have to track one shared player or change any callers. One edge case is `MediaPlayer.create` returning null for a bad resource. The existing code would already fail at `setAudioStreamType` in that case, and I'm leaving that behaviour unchanged.

The `StateListener` is a local variable inside a try block in setup, and it is registered with `TelephonyManager.listen` for `LISTEN_CALL_STATE`. It is never unregistered, so the telephony service holds a reference to the listener, and probably to the activity, after destruction. I'll promote it to a field and call `listen` with `LISTEN_NONE` in `onDestroy`. Registration sits in a try block that swallows failures, so the field may still be null when `onDestroy` runs. I need to check how `listen` handles a null listener, and guard against it if that turns out to be necessary.

The video URI is built from the literal "2131034114". That is a generated ID, and it silently points at the wrong resource whenever resources change. Using `R.raw.video` ties the URI to the actual resource. A test should check that the video resolves, that repeated `playSound` calls do not accumulate players, and that `onDestroy` unregisters the listener.